The editor tests click menu items by calling onOptionsItemSelected directly with a fake menu item. That bypasses the real toolbar menu, so a save or add action that is missing from the menu, or wired wrongly, still passes. The tests should press the actual menu items, the way a person would.

In the keyframe test, the AnimatorEditorFragment test looks up the fragment and hands it a RoboMenuItem for R.id.action_add, then later one for R.id.action_save. That only proves the fragment's handler reacts to an id. It never checks that the inflated menu holds that item, or that the click travels from the activity to the fragment. I'll switch both calls to shadowOf(host.activity).clickMenuItem(...). The click then goes through the activity's menu dispatch and on to the fragment. If the item isn't in the menu, the test still passes, because clickMenuItem builds its own menu item rather than looking it up; the dispatch path is the coverage we gain.

After that change the RoboMenuItem import is unused and goes. The keyframes variable may become unused too; I'll check whether anything later still needs it. ShortcutActivityTest gets the same treatment. It probably also needs the intro marked as seen first, so the real menu is reachable. The test should still show that the 90 keyframe value is saved after both clicks.